The contact request models used by the communication service, the SMS and email payloads for resending a forgotten-password message and for sending an SMS, sit in the message package and have an unclear generic name. They should live in the contact package under a clearer name. The service has to keep compiling against the moved types, and its endpoints and payloads must stay the same.

CommunicationService currently imports SecurityContactRequest and SendRequest from the message package. SendRequest is the body type for postForgotPasswordResendSms, postForgotPasswordResendEmail and postSendSms. The request models are moving into a contact package, and SendRequest is being renamed ContactRequest. That name says what the body carries, and it no longer reads as a near-duplicate of SendRequestDataRequest, which the request web service uses. MessageSentResponse stays in the message package, so its import stays as it is. The same reorganisation also moves DTOs imported by the other web services. Here I only need to repoint the two imports and change the three parameter types. The URLs, the @POST annotations and the return types all stay as they are.

I could keep a typealias for SendRequest in the message package. It would only make the naming muddier, so I will update the call sites instead. Every caller that builds one of these bodies, probably in repositories or use cases, still needs a look and must switch to ContactRequest. If the model's serialized field names stay the same, the JSON sent does not change. A serialization test should check exactly that.